The signed-in items test only checks that a trip planned on the phone appears in 收藏's 行程 list and can be deleted. The trip's detail page is never opened. That page's day tabs, its places per day, its QR code, the 路线规划 route list and the way back to the list all go untested. The day strip also looks wrong: it seems to carry an extra overview-style title ahead of the day titles. The test should cover the detail page end to end, and the day strip should show one overview tab followed by one tab per day.

Right now the travel part of UserItemsTest calls EngineUserServicesShadows.planTravelGuide with "深圳两日游" and ignores the result. It then reopens the travel list and checks the row's title and its "行程共2天·包含3个地点" tips. After that it taps delete and expects an empty adapter. Between listing and deleting I want to tap the row's main layout and walk through the TravelPlanDetailFragment. This is the page a user actually lands on, and nothing exercises it today.

While tracing what the day strip should hold, I see that TravelPlanDetailViewModel seeds overview.dayList with "概览" before it appends "第1天", "第2天" and so on. The day selector probably supplies its own overview entry, the one the user sees as "总览". If so, the seeded title is redundant and likely produces an extra tab. So I drop the seed and keep dayList to just the day titles. That shifts the indexing. The lookup for a selected day already reads routes.get(index - 1) because index 0 is the overview, so the title has to come from dayList.get(index - 1) as well. Otherwise day 1 would show the title of day 2, and the last day would go past the end of the list. The early return for index 0 still guards the overview, so the subtraction never drops below zero.

For the test, the two-day trip with three places should give exactly three children in rv_day: the overview plus two days. I'll wait for that count together with the title text, and not sample a single frame, because the detail loads asynchronously. Tapping the second child should show 深南加油站 and 福华路加油站 along with the tv_route_plan entry. The edit icon opens TravelEditQrcodeFragment. I want to prove the code is the right one, not just that an image exists, so I'll decode the drawn QR. WechatLinkTest already has readQr, which reads a QR back from the decor view, so I'll make it package-visible and reuse it instead of writing a second decoder. The expected content is "carmap-travel:" + userId + ":" + guideId. That means planTravelGuide has to return the id it assigns, and the shadow needs a look to confirm it does.

From the QR page, iv_back should return to the detail. tv_route_plan should then open RouteListFragment, and backTo should come back to the detail. Tapping the detail's iv_back should show rv_travel_list again. One edge case worries me: a detail fragment could stay behind in fragment_container after back. So I'll assert that neither "详情" nor "路线规划" text remains anywhere in the container.

After coming back, the RecyclerView may have rebound its rows, so the old row reference could be stale. I'll refetch guides and the first child before tapping delete, and keep the existing check that the adapter ends empty. I also need static imports of StartApp.top and StartApp.waitFor, plus imports for the QR, detail and route-list fragment classes.

What the test should pin down: the strip has one overview tab and one tab per day, each day tab shows that day's places, the QR decodes to the trip's user and guide id, the route list is reachable, and backing out leaves only the list. Each step also saves a window screenshot next to the existing ones, which makes a layout regression easy to see.